Several screens, including the spread-read rank fragment, the avatar/badge activity, the contest rank activity and the order record dialog, call Kotlin runtime helpers by unclear one-letter names: Intrinsics.f, Intrinsics.e, Intrinsics.v and Reflection.b. A reader cannot tell from these names what each call checks or what it throws. Readers have to look them up each time, and they cannot easily tell a parameter null-check from a check on a returned value or from an uninitialized-property failure. These calls should use the descriptive names of the real Kotlin runtime API, and the behaviour must stay exactly the same.

In this fragment, each overridden callback guards its incoming arguments with Intrinsics.f. The callbacks are H0 and f0 for load-more and refresh, onCitySelected, onRankInfoLoaded and onRankCityLoaded. The calls to requireContext() are followed by Intrinsics.e. The cached SpreadReadUserInfoBean is fetched from the Koin root scope with a key built by Reflection.b. The activities and the dialog use the same pattern, and they also use Intrinsics.v followed by throw null when a lateinit field such as adapter or srlLayout is empty.

The calls work. The problem is that the names say nothing. From the argument shapes and where they sit, f is the parameter null-check, e is the expression-value null-check, v is the uninitialized-property failure, and Reflection.b turns a Java class into a KClass for the Koin lookup. These match checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and getOrCreateKotlinClass in the Kotlin stdlib. I'll switch to those names so every call site explains itself.

Another option is a small local helper, such as a requireNonNull wrapper, or Objects.requireNonNull. I'm not taking it. The stdlib versions throw specific exception types with specific messages: a parameter check produces a message naming the parameter, and the lateinit failure produces UninitializedPropertyAccessException. A wrapper would change both. Renaming to the real API keeps every call site doing what it does now. The string arguments stay the same, and that includes "msg" and "cityBean" in onRankCityLoaded even though the Java parameters there are named message and city, so any failure text stays identical. In the other files, the throw null that follows throwUninitializedPropertyAccessException also stays, so that the branch still visibly ends there.

One thing needs checking before I rely on the renamed calls. The project must actually link against a kotlin-stdlib that exposes these full names. If the short names come from some repackaged or shrunk copy of the runtime, the long names will not resolve, and a build will catch that at once. I also need to confirm that checkNotNullParameter and checkNotNullExpressionValue exist in the stdlib version in use. Older runtimes only had the parameterIsNotNull and expressionValueIsNotNull forms.

The rename has to cover every file that uses the short forms, not only this fragment. That means MineAvatarActivity, ContestLookMarkAllActivity and OrderRecordDialog, plus any other files with the same calls. Otherwise the codebase ends up with a mix of readable and unreadable names for the same checks. I should search the project for the remaining Intrinsics.f, .e and .v calls and the Reflection.b calls. Other one-letter calls in these files, such as refreshLayout.j() or smartRefreshLayout.M(this), belong to other libraries and are outside this task.

For tests, behaviour should be pinned rather than names. Passing null to one of the fragment's callbacks, for example onRankCityLoaded with a null city, should still throw with the same parameter name in the message. Reaching the adapter branch in MineAvatarActivity while the adapter is unset should still throw UninitializedPropertyAccessException naming "adapter". The Koin lookup of SpreadReadUserInfoBean should still return the registered instance, and the city name shown in timeText should still treat a null area code as an empty string.